Each page of the image pager is drawn with the slider image composable, which shows nothing useful while that page's image is still loading. Pages should show a placeholder until the image arrives, while zooming and lazy per-page loading keep working as now.

Today each page's content calls SliderImageKt.SliderImage. It passes a modifier that wraps the layout modifier with the shared pageAnimation zoom state, plus an ImageProvider built from the page index and the images list, so the image is fetched lazily for that page. A page whose image is not ready yet probably just stays blank. The fix I want is to switch the call to the image composable in ImageKt that draws a placeholder. It takes the same arguments, so I keep the zoom modifier, the ImageProvider, the th.m_2 options and the flags exactly as they are.

I am not adding placeholder logic inside this page lambda, because the image composable is the better home for it. What still needs a look is whether that composable matches the slider image's parameter order and default-flag masks (196608, 92). Since pageAnimation is shared, the zoom reset on page change still matters. A test should check that a page with an unloaded image shows the placeholder, and that the loaded image then replaces it.